In Level and LevelProgress, the field holding the level position is named LevelPosition, exactly like its type. That makes code such as LevelPosition.setPosition(...) hard to read, since it looks like a static call. The field should get an ordinary lower-case name, and behaviour must stay the same.

Right now Level declares a package-private field `LevelPosition` of type `LevelPosition`. The constructor assigns it from `levelPos_`, and `getPosition()` returns it. LevelProgress has the same pattern as a private field. The shadowing compiles, but it is confusing: inside these classes `LevelPosition.getBundle()` looks like a static call on the class. I'll rename the field to `position` in both classes and update every use: the constructor, `getPosition()`, `reset()`, `saveProgress()` and `restoreProgress()`. The public getter keeps its name, so callers of `getPosition()` are unaffected.

The field in Level has default access, so other classes in the same package might reference `LevelPosition` directly as a field. I still need to search for such uses and rename them too, or the build will break. No logic or stored keys change: "bundle" and "level" keep the same meaning. Compiling is the main check. An existing save/restore round-trip test, if there is one, should still pass unchanged.